The file store test helper that creates a store only checks that the creation task finishes. It never looks at the task name the server reports. The helper should also confirm that the task is labelled "Create File Store (<name>)", so that a regression in that user-visible label gets caught.

Right now `createStore` in `FileStoreLogicTest` passes the result of `logic.createFileStore` straight into `done(...)` and then reads the store back through the file manager. `done` probably checks only that the task reached a finished state. So a wrong or empty task name from the create path would go unnoticed, even though users see that name in task listings. I want the `ApplicationTaskResponse` held in a local so I can still call `done(response)` and then assert on `response.getTaskName()`.

The expected value is "Create File Store (" + name + ")". Including the name shows the label uses the store name the caller actually passed, not a fixed string. Putting the check in the shared helper means every test that creates a store pins the label, which costs nothing extra. The assertion goes after `done`, so a failed task reports that failure first rather than a confusing name mismatch. `assertEquals` may need importing if the class lacks it.